The job detail screen no longer builds against the shared helper layer. That layer has settled on one naming scheme for several things: navigation, page tracking, toasts, network error callbacks and the collection requests. This screen still calls the old names and still uses the old error type. Please move it onto the current helpers without changing what the user sees. Starring and unstarring a job should still work and show the same toasts. Back should still slide out to the right. Page start and end should still be tracked. The other activities are being brought onto the same names at the same time.

Today this activity goes through several helpers by names that no longer match the shared layer. It leaves with Navigator.finishWithAnimation. It reports analytics through PageTracker.trackEvent, trackPageStart, trackPageEnd, trackResume and trackPause. It shows the collection toasts with ToastUtils.showToast. It makes three collection calls: collectionCheckTask.check, collectionAddTask.execute and collectionDeleteTask.delete. Each of those takes a listener whose onFinish receives a RequestError. The sibling screens show the direction of travel. ModifyNickNameActivity, RegisterActivity and WorkSectionActivity all move to ActivityLauncher, to PageTracker.onPageStart, onPageEnd, onResume, onPause and onEvent, and to Volley's VolleyError in onFinish. This screen needs the same treatment.

The error type is the part that matters most. EmptyRequestListener and ActivityRequestListener probably now declare onFinish with VolleyError. If that is so, an anonymous subclass that keeps RequestError does not override anything; it just adds an overload that is never called. The @Override annotations on these onFinish methods turn that mistake into a compile error, which is what I want. So I switch the import to com.android.volley.VolleyError and change all three onFinish signatures. The bodies stay as they are: on error they defer to super.onFinish, and on success they flip the star.

The request methods get their new names: fetch on CollectionCheckTask, fetch on IdTypeTask, and deleteCollection on CollectionDeleteRequester. I keep the arguments exactly as they are. The existing comment warns that check takes type then id, while the add and delete calls take id then type. The type value 1 has to stay the same across all three calls, and renaming the methods must not tempt me to "tidy" that ordering. For the toasts I move to ToastUtils2.showToast with the same string resources. The plain ToastUtils import may still be used elsewhere in the file, and I need to check that before deciding whether it stays.

On back, ActivityLauncher.finish takes the same two animations, slide_in_from_left and slide_out_to_right. The nickname screen's fix shows the trap here: it had been calling ActivityLauncher.start where it meant to finish. So I make sure this screen uses finish, not start. In onResume and onPause I keep the page name "WorkDetailActivity" identical in both methods, so the start and end events pair up.

The @Override markers on initView, initListener and initData also have to go. The sibling activities drop theirs on their equivalent methods, which suggests the lifecycle interface probably no longer declares them. Before I remove them I should confirm what ViewLifecycleListener still requires, since the class still imports it. The methods themselves stay public and are still called from onCreate, so behaviour does not change. I considered keeping thin wrappers with the old helper names instead of touching every call site. That would leave two vocabularies alive and undercut the point of the consolidation, so I rename at each call site.

The first check is simply that the file compiles against the current helper layer with no leftover old names. Beyond that, a test on a device or emulator should pin down the following. On entry, the collection check sets the star state. Tapping an unstarred job calls add with id then type 1, sets the star drawable and tag true, and shows collection_success. Tapping again calls delete, restores un_star with tag false, and shows collection_del_success. A forced network failure reaches super.onFinish with a VolleyError. Back finishes with the right-slide animation. Page start and end events fire under the same name.